Across the fragments, every RadioCustomAsyncTask local is named after whatever it happened to be copied from: editStore, or my_downlaods in Profile's paging listener. The password change and account deletion in Settings go through a variable called editStore, which misleads anyone reading them. Each such local should get one neutral name that describes what it is. Behaviour must stay exactly as it is.

In Settings, two handlers build a RadioCustomAsyncTask into a local called editStore. One is "change_password", which calls execute with a single unread "" argument. The other is "delete_account", which calls executeOnExecutor on the thread pool with an unread "main". The name probably survives from copy-paste and says nothing true about either request. Profile, Inner_fragment and Playlists repeat the pattern, and Profile also has the misspelled my_downlaods. I am renaming every one of these locals to task. The name states what the object is, fits every request id, and reads the same in each file, so the next copy-paste does not spread a wrong name again.

The rename has to stay mechanical. Constructor arguments, setListener targets such as Settings.this and the choice between execute and executeOnExecutor all stay as they are. So do the comments, which still describe the same calls. Each local lives in its own block, so task cannot clash with anything else, though the task in Profile's paging listener shadows the outer task. In Inner_fragment the branches already declare separate locals in sibling scopes. No new tests are needed. Compiling and a quick check that password change and account deletion still show their toasts and close the dialogs is enough.